The same-odds list test grabs the match RecyclerView before the list has loaded. If that view does not exist yet, or gets replaced, the test fails with a null reference or checks a stale view. It should wait until the real list exists and shows the 巴萨 vs 皇马 row.

Right now the test looks up R.id.recyclerView on the list once, before polling. Inside until() it then measures, lays out and checks that first captured reference. The list content probably arrives asynchronously, so the view may be missing at lookup time, or a different instance may replace it later. In the first case the lambda throws on a null. In the second it keeps laying out a detached view and never sees children. Capturing the view outside the wait is the cause.

I'll move the lookup inside the until() lambda and return false while it is null, so each poll finds the current view. After the wait succeeds I look it up again and run the host_name and guest_name assertions on that fresh reference. The sibling tests share the same pattern and probably need the same fix. The test should pin down that the first laid-out child carries both names.